In the domain configuration panel, the combo selection index for each domain is set and tested with the bare numbers 0, 1 and 2. A reader has to lean on a comment to know which role each number means. The code should name the rows, columns and fixed roles so it reads clearly and stays correct if the combo order changes.

For each domain, the refresh loop starts with index 2. It sets 1 when the domain is the filter's second free domain, otherwise 0 when it is the first free domain. Later it shows the value spinner and the actual-value label only when the index is 2. The mapping to the combo entries lives only in the comment at the top of the loop body, so any reorder of the combo would silently break the logic. I am replacing the literals with named constants for the rows, columns and fixed-at entries in this class, and probably also using them wherever the combo is built or its selection is read. Other files are getting the same treatment for option-pane results, protocol tags and trajectory states, so this fits a wider cleanup.

The values must stay 0, 1 and 2 so the behaviour does not change. The check order also stays the same: free domain 2 is tested before free domain 1, which decides the result if both return the same index. A test should confirm that a fixed domain still shows the spinner and label, and that a free domain hides them.